The result screen shown after a solved puzzle is broken. It imports its resource class from an unrelated package, inflates the wrong layout, and calls a photo loader that does not exist. It should build cleanly and show the completed photo, using the app's own resources.

Right now CompletedActivity imports R from com.mojang.minecrsddaftpe.asdDeEWgs, a package name that is unclear and is not this app's. The other classes here live in infire.sexygirl.amy.kubo, so the plain R reference should resolve there once the import goes, as it does for BonkWallpaper. onCreate also inflates R.layout.main, the viewer's layout, rather than a result layout. The screen still looks up R.id.image and attaches the ImageClickListener, CloseClickListener and ShareClickListener, so I need to check that a completed layout exists and defines every view id the activity looks up. Loading goes through PhotoUtils.loadPhoto, but the helper is called loadBitmap. It takes the same arguments (context, pngFile, picId).

loadBitmap decodes picId when it is nonzero and otherwise decodes pngFile. It falls back to R.drawable.icon when neither decodes, which covers a missing or deleted cache file. A test should check that a built-in picId shows that drawable and that a PNG path with picId 0 shows the file. It should also check that a bad path shows the icon instead of crashing.